In the interest group chat screen, sending a text or media message crashes the app when the current user's profile info hasn't loaded. Also, after picking an emoji from the emotion panel, the input box shows the raw emotion text rather than the rendered emoji images. Sending should work even without profile info, and inserted emojis should appear as images in the input.

The two builders that create an outgoing message, one for text and one for media, take the message returned by ChatDatabaseHelper and copy the sender's avatar and nickname from userInfo. Nothing checks userInfo first, so when it is null, probably because the user's profile has not been fetched yet, sending throws a NullPointerException. I'll wrap those two setter calls in a null check in both builders and leave setSenderTourStatus and the return unchanged. That way the message still goes out, just without an avatar or nickname. I'd rather not block sending or invent placeholder values here; whatever renders the bubble probably already copes with a missing image or name, but that still needs a look.

The emoji bug sits in the case that inserts an emotion. Emotions.buildEmotionSpannable returns a SpannableString with the image spans, but the code then calls toString() on it before setText, which throws the spans away and leaves plain text. Passing the SpannableString itself keeps the images. The setSelection call already uses formattedText.length(), and that length is the same either way. Tests should check two things: building a text or media message with a null userInfo does not crash and still carries the tour status, and after inserting an emotion the EditText's content still holds the spans.